The generated binding classes, including the toolbar-and-list screen binding, are written against an in-house binding layer. They use that layer's component and base classes, an `app.R` resource class, and an `onFieldChange` signature that takes the object first and the field id second. That layer is being dropped in favour of AndroidX data binding. The bindings need to compile and run against AndroidX again, with view ids resolved from the app's own `com.renronix.portal.R`.

Today `CoordinatorBinding` takes a `binding.BindingComponent` and asks `BaseBinding.mapBindings` for three slots. Slot 0 is the root `CoordinatorLayout`, and `VIEW_INDEX` places the toolbar at slot 1 and the recycler at slot 2, keyed by `app.R.id` values. Its `onFieldChange(Object, int, int)` always returns false, because the screen has no bound variables. The in-house types are going away, so I am switching to the AndroidX equivalents. The constructor takes `DataBindingComponent`, mapping goes through `ViewDataBinding.mapBindings` with the same count of 3 and the same slot assignments, and ids come from `com.renronix.portal.R`. The override is reordered to `(int id, Object object, int elementId)`, which is probably the order AndroidX declares, so the compiler will complain if I get it wrong. The body still returns false, so nothing rebinds.

I keep the slot numbers and the count of 3 as they are. Changing them would break the casts to `RecyclerView` and `MaterialToolbar`. The other bindings need the same treatment: `DropdownBinding`, `DeliveryItemBinding2` and `PasienProfileBinding` get the AndroidX component and `mapBindings` and the reordered `onFieldChange`, while `DeliveryItemBinding2` and `PasienProfileBinding` also get `TextViewBindingAdapter` and `ViewDataBinding.getBuildSdkInt()`, and `DeliveryItemBinding2` gets `java.time`. The superclass `ToolbarListBinding` probably needs to extend `ViewDataBinding` as well; I still have to check that. A test should inflate the layout, then confirm that the toolbar and recycler come back in the right fields and that the root's tag is cleared.